CheckOptApi, like several other login and course request classes, declares its Retrofit service method and its build() result with the unclear `Observable2` type from `com.dravivex.train`. These classes should use the standard RxJava `io.reactivex.Observable`, so that the request layer is consistent and works with ordinary RxJava operators and adapters.

Today CheckOptApi's CheckOptService.of and its build() override both return `Observable2<CheckOptResponse>`, imported from `com.dravivex.train`. Sibling classes use the same type, or an equally unclear `l32`. Examples are SendCaptchaApi, EmailCaptchaApi, FaceLoginApi, PasswordValidateApi, FaceImageUploadApi, GlobalTimestampRequest, TrainingClassFaceVerifyApi and CanEnterNewHomePage. I want every one of them on `io.reactivex.Observable`. A mixed state would probably fail to compile against the ZNApi base, or at least confuse anyone who reads it.

The change itself is a type swap. I replace the import, the service interface return type and the build() return type. The URL `/learn-login/checkOpt.do`, the host type and `getRequestMap()` stay the same. I am not wrapping or adapting at call sites, because build() simply forwards the Retrofit result. A few things still need a look: ZNApi's abstract build() signature, the Retrofit call adapter factory (it probably needs to be the RxJava2 adapter), and any subscribers that relied on Observable2-specific methods. A test should confirm that build() returns an `io.reactivex.Observable` that emits the parsed CheckOptResponse.